Screens in the app look up their layouts, view ids, strings, colours and other resources through a set of hand-kept holder classes (LayoutRes, IdRes, StringRes, ColorRes and similar) in the app package. These are a second source of truth beside the resources Android generates, and can drift out of step with the real resources. We want every activity, starting with the room rank list, to reference resources directly through the app's generated resource class. The move should leave behaviour unchanged, so that these holder classes are no longer needed by the screens and their imports can go.

Right now RoomRankList pulls all its resource ids through the holder classes. onCreate calls setContentView with LayoutRes.av_room_rank_list and reads colorBlue and colorGray from ColorRes.syc_d and ColorRes.syc_e. initViews finds the title, close button, tabs, progress bar, error text and tab index through IdRes constants, and sets the title text from StringRes.room_rank_title. The handler messages carry StringRes ids in arg1, such as no_network, no_data and loading. The appointment-error dialog builds its title and body from StringRes.dialog_title and StringRes.appointment_error.

The need is not a bug in this class. The indirection itself is the problem. Each holder constant is only useful if it matches the generated id, and every new resource has to be added twice. The generated R class already gives R.layout, R.id, R.string and R.color with exactly these names. So I switch to com.galmeto.meshow.R and drop the four holder imports. The same treatment applies to the other activities, such as ChatRoom, MyNameCardEdit and UserCars. Those also use AnimRes, DrawableRes and StyleRes in places.

I could make the holder classes forward to R, so that callers stay untouched. That keeps the duplication, though, and the goal is to stop depending on them. A direct rename at each call site is mechanical, and any name that does not exist in R fails to compile. That gives the check I want: the build tells me if a holder name differed from the real resource name. I keep every resource name exactly as it is, so if a name is missing from R I fix it at that point rather than rename resources. I import R from the app package explicitly. This file lives in a subpackage (main.rank), so R is not visible without the import.

As for edge cases, the handler code sends resource ids through Message.arg1 and later resolves them. Those stay plain ints, so swapping StringRes.no_data for R.string.no_data changes nothing as long as the values refer to the same resource. The UI_UPDATE_LIST message also sets arg1 to the no_data string and checks hasMessages before sending. That logic is left alone. The onCreate comment notes that a missing or negative id finishes the screen while onCreate still runs to the end. The early resource lookups keep that order. The isFinishing guard around the 30001005 dialog stays as it is. I also leave the existing oddities alone, such as obtaining the message from mHandler before the null check. Fixing those is out of scope for a rename.

Beyond this file, every other user of the holder classes needs the same conversion. I should also search for any remaining references before deciding whether the holder classes themselves can be deleted. That search and the deletion are a separate step I still need to look at. Library modules or resources with names that are not valid Java identifiers would be the places where the mapping might not be one to one.

There is little behaviour to test. The key check is a clean compile with no holder imports left. A smoke run of the rank list should show the title text, the day/week/month/all tabs, the blue and gray tab colours, the no-network and no-data notices, and the appointment error dialog on code 30001005. That confirms each swapped id resolves to the same resource as before.